In HistoryListActivity, pulling the list to refresh or to load more while offline shows the "no network" toast, but the refresh indicator never goes away. The list stays stuck in the refreshing state and cannot be pulled again. An offline pull should end cleanly so the user can retry once back online.

In the PullToRefresh listeners, the pull-down handler first checks HttpTools.isHasNet, and the pull-up handler checks it after a Log.d call. When there is no network, they show a toast and return straight away. Nothing tells the PullToRefreshListView that the refresh is over, so it keeps its header or footer in the refreshing state. Further pulls are then probably ignored. On the online path the request callback probably ends the refresh, but the offline early return skips that.

The smallest fix is to call listView.onRefreshComplete() in each offline branch, just before the return. I could instead restructure the code so every path finishes the refresh in one place, but the early-return style is already there and two one-line additions keep it unchanged. Both directions need the call, because the pull-up handler has the same early return. A Robolectric test can set the active network info to null, trigger setRefreshing on re_listview, and check that the refreshing header view ends up GONE.